The one-day playlist cache age is hard-coded as the raw literal 86400000L in several places across the audio screens and playlist managers. It should be expressed through Android's standard day-length constant, so the value is self-explanatory and no longer needs comments to explain the arithmetic.

In this activity the playlist is loaded with a maximum age of 86400000L in two spots. One is the restore path, where maxAgeMillis is set to that literal unless track info was showing or saved, in which case it is 0L. The other is the refresh branch for PlaylistStatus.SAVED. The number is correct, but a reader has to stop and do the math, and the surrounding comment exists partly to explain it. Android already provides DateUtils.DAY_IN_MILLIS as a long with exactly this value. Using it is clearer than adding a private constant in each class. The same literal is repeated across the sibling Audio screens, their PlaylistManager services and ManagedPlaylistScreen, so they should all get the same swap and the android.text.format.DateUtils import.

Behaviour should not change at all. The zero-age branch stays as it is, and so do the conditions that pick between the two values. Where a call site used the int literal 86400000, the value becomes a long. The loadPlaylist signatures at those sites probably need a check that they already accept a long. A test only needs to confirm that the saved-playlist load still sends the same max-age extra.